When an amendment is written back to the source bill, the sub-entry rows are copied wrongly. Their "id" property is never mapped from the amendment sub-row's source id as it should be. Sub-entry ids should carry over correctly so the updated rows match the original ones.

In AmendmentHelper's nested loop over sub-entry properties, the branch that handles the id checks `newEntityProName.equals("id")`. That is the outer entry's property name, not the sub-entry property being iterated, `newSubEntityProName`. So the branch fires or doesn't based on whatever outer property is current, not on whether the sub property is "id". When it does fire, it reads the value from `xBillEntry`, the parent amendment row, using `newSubFieldmap.get("srcid")`. That is the sub-entry field map's key applied to the wrong row. The real sub-entry "id" therefore probably falls through to the generic else branch and gets the amendment sub-row's own id instead of its source id.

The fix keeps the existing structure and changes both references to their sub-level counterparts: test `newSubEntityProName` and read from `subXBillEntry`. This mirrors how the outer level presumably handles "id" with its own srcid mapping. A test should amend a bill with sub-entries and assert that each written-back sub-row keeps the id recorded in the amendment sub-row's srcid field.